The encryption strategy service and its sibling strategy services (IP list, basic auth, and the shared base class) are full of casts that add nothing. Entry collections are cast to DynamicObjectCollection, rows to DynamicObject, and int arrays to int[], all on values that already have those types. The noise makes the row-sync and validation logic harder to read and review, and it hides the places where a cast actually does something. I want the redundant casts gone and a few needless temporaries simplified. Behaviour must stay exactly the same.

In EncryptUpdateServiceImpl the same pattern appears everywhere the "enstrategyentity" entry is touched. The code calls model.getEntryEntity and casts the result to DynamicObjectCollection. It then reads rows with get(i) and casts each one to DynamicObject. When it deletes rows, it builds an index array with stream().mapToInt(...).toArray() and casts that to int[]. The last cast is plainly a no-op, because IntStream.toArray already returns int[]. The other two are only worth keeping if getEntryEntity returns something looser than DynamicObjectCollection, or if the collection's get returns something looser than DynamicObject. From how the code is used, I believe both already return those exact types. The key check is that the assignments still compile once the casts are dropped, so I will confirm the signatures before relying on that.

The deletion path in the delete method is the clearest case. It calls stream().map(dy -> dy.getInt("seq") - 1) on the getEntryEntity result cast to DynamicObjectCollection, and the lambda parameter must already be typed as a row object with getInt. That only works if the collection is generic over DynamicObject, which also makes the cast on get(i) redundant. So the cleanup is purely about types. No value, condition or call order changes. The entry key strings stay the same, the 1-based seq to 0-based index conversion stays the same, and the order of deleting before adding in updateModel stays the same.

I considered leaving the Encrypt service alone and only tidying the base class, because that class is where the shared save and updateAndDelete helpers live. But the same casts repeat across IpListUpdateServiceImpl, BasicAuthUpdateServiceImpl and AbstractStrategyUpdateService. Doing only some of them would leave the services looking inconsistent, so I will apply the same treatment to all of them together. In the base class I will also drop the raw (List) and (List<DynamicObject>) casts on collected streams. With a typed stream, Collectors.toList already yields the right element type, so those raw casts only suppressed useful generic checking. The two loadThirdApp overloads there assign to a local and return it on the next line, so I will return the expression directly.

There are a few edge cases to respect. Casts that do real work must stay. The (Boolean), (Long) and (String) casts on model.getValue results narrow an Object, so they remain. This includes Long.valueOf((String) model.getValue("apiencryption")), which can still throw NumberFormatException as its comment says. In the encryption validate method, data.isEmpty() is called without a null check, unlike the IP list validate method, which checks data == null first. Removing the cast does not change that either way. I am only removing casts and will not alter how a null entry is handled.

Beyond the files I am editing, other strategy services and callers may carry the same casts. Those still need a look, but this work does not require touching them, since dropping a redundant cast never changes a public signature. Nothing outside these classes needs to adapt.

For tests, the point is that nothing observable moves. Confirming an encryption strategy with encryptallapi off and an empty entry should still raise Data_Invalid. A row with a null or 0 apiservice1.id should still produce a numbered row error. In updateModel, existing ids should be updated in place, ids that have disappeared should be deleted at seq - 1, and new ids should be appended after the deletions. The delete path should clear every row, set encryptallapi to "0", and remove the matching strategy rows. If the existing tests for these paths pass unchanged and the module compiles without new unchecked warnings, the cleanup has done its job.